The data binding classes, video cell binding included, depend on click callback and function types from top-level packages, `callback` and `functions`, instead of the standard ones. Each binding should use the project's callback class and Kotlin's standard function types, so the bindings stay consistent and compile against the usual data binding setup.

Right now `CellMediaVideoBindingImpl` imports `callback.ClickCallback`, implements `ClickCallback.ClickHandler`, and builds its `clickCallback` field as `new ClickCallback(this, 1)`. The same pattern repeats across many binding classes. Some of them also use `functions.AlbumClickHandler` or `functions.ContextViewFactory` where Kotlin lambdas come through. Those stray packages don't match what the data binding runtime normally expects. I'm switching everything to `com.selsatra.generated.callback.OnClickListener` and its `Listener` interface, and to `kotlin.jvm.functions.Function1`/`Function2`.

In this file the change is small. I swap the import and the implemented interface, and construct `OnClickListener(this, 1)`. The source id 1 stays the same so `_internalCallbackOnClick` still dispatches correctly. I leave the field name `clickCallback` as it is.

The other bindings need the same treatment, and their ids must stay the same too, for example ids 1 and 2 in the warning dialog. Afterwards I still need to check that nothing else references the old packages before I drop them. A reasonable check is that the project compiles and that a click on the video cell reaches the handler with source id 1.